The parent-category reducer no longer fits the browse screen's shared state and reducer contract. Elsewhere the state-update lambda now has the state as its receiver, and BrowseState's loaded-model fields use new names. This reducer still uses the old lambda shape and field names. It should follow the new contract so the parent category page keeps loading its toolbar, subcategories, recipes and floating buttons into state.

Today ParentCategoryInternalReducer takes `state` as a function over `(BrowseState) -> BrowseState` and builds the new state with `it.copy(...)`. It writes relatedSubCategoriesScreenModel, recipes, menuFloatingCTAButton and unskipFloatingButton. The other reducers on this screen, such as the editable-menu and category-page UI reducers, take `state: (BrowseState.() -> BrowseState) -> Unit`. The editable-menu reducer copies into tiledSubcategoriesSectionsUiModel, recipeUiModel, menuFloatingCTAButtonUiModel and unskipFloatingButtonUiModel. BrowseCategoryReducerComponent probably now declares the receiver form, so the current override most likely no longer matches it, and the old field names may be gone from BrowseState.

I'll switch the parameter to the receiver lambda and call `copy` directly. I'll map event.relatedSubCategoriesUiModel onto tiledSubcategoriesSectionsUiModel and carry over the other renamed fields. The event's own property names stay as they are. The behaviour described in the comment still holds: every loaded model is replaced in one copy, untouched fields keep their values, and status becomes Ready on the success event. I still need to check the other branches of this `when` for any `it` usage. A test should send the loaded event and assert each renamed field and Ready status, and check that fields not listed, such as categoryId, stay as they were.